The fragment that lists one user's states uses the bare numbers 4395 and 4396 as request codes. The first is for loading the first page and the second for loading the next page. Other screens that talk to the same HTTP engine use their own bare numbers, for example 4141 and 4356 for a user's tours, and 4120, 4122 and 4394 on the master details screen. Nothing ties these numbers to a shared definition, so two screens could reuse the same code by accident, and reading the code does not tell you what a number means. Request codes should come from one shared, named source so each request is identifiable and kept distinct.

Today the fragment registers and matches its requests with literal integers. On creation, when the bundle carries a userId other than -1, it calls addRequestCode(4395) and asks HttpDataEngine.onesStates for offset 0 and a page of 20. The callback checks code == 4395 to replace the whole list, and code == 4396 to add a next page to the end. loadMore sends 4396 with the current list size as the offset, but only when the list is non-empty and its size is a multiple of 20. sync repeats the first-page request, and onDestroyView removes both codes. The logic is sound. The weakness is that the same number has to be typed identically in five or seven places, and it carries no meaning.

The real need is a project-wide one. The callback dispatches on an int, so a mistyped or duplicated code between call sites would silently send a response down the wrong branch, or drop it. The sibling tours fragment shows how fragile this is. Its first-page code (4141) and next-page code (4356) are unrelated numbers, which you can only know by reading both places. The project already has a protocol package, so I plan to refer to named constants on TransactionUsrContext. Here that means ONES_STATES for the first page and ONES_STATES_MORE for the next page.

The code hints at another option: keep private static final fields inside each fragment. I'm not taking it. That keeps the names local, but it does nothing to stop two screens picking the same value, and MasterDetailsActivity and StateDetailsActivity already share codes such as BAICHUAN_USER_UID (4122). A single holder makes collisions visible in one file and lets shared requests use one name. An enum would be cleaner in theory, but addRequestCode, removeRequestCode and the engine methods all take int, so plain int constants keep every signature unchanged.

The values have to stay numerically the same, so ONES_STATES must be 4395 and ONES_STATES_MORE must be 4396. That needs a look in TransactionUsrContext, because the callback probably keys on the exact int and something else may still use the literal. Behaviour should not change otherwise. The -1 guard, the offset arithmetic, the multiple-of-20 check, the isLoading reset in the more-branch and in onDestroyView, and the dialog handling all stay as they are. One subtle point: if the two constants ever ended up equal, the if/else-if would always take the first-page branch, and loading more would wrongly replace the list.

The same substitution has to happen everywhere these engine calls are made. That covers OnesToursFragment (ONES_DISTANCE, ONES_DISTANCE_MORE), MasterDetailsActivity (GET_USER_INFO, BAICHUAN_USER_UID, IS_FOLLOW, DAREN_INFO, CARE_ABOUT_ONES, CANCEL_CARE_ABOUT_ONES) and StateDetailsActivity (GET_DYNAMICS_DETAIL, DYNAMICS_GOOD and the rest). In each file the import has to be added. Comments that still quote raw numbers, such as the "4394 answer" note in MasterDetailsActivity, are worth revisiting, although they are harmless.

A test should pin down that each TransactionUsrContext constant equals the number it replaces, and that all the codes in the holder are pairwise distinct. For this fragment, a callback test should show three things. An ONES_STATES response replaces the list, or shows the placeholder when the result is empty. An ONES_STATES_MORE response appends and clears isLoading. loadMore with 40 items requests offset 40, while 35 items trigger no request.